Several factory methods in GraphicsUtils assign the widget they build to a local variable named out and then return it straight away. The temporary adds noise and lines for no benefit. They should return the new widget directly, with behaviour left exactly as it is.

In the split-pane factory the method builds a SplitPaneStyle from Helper.getClearBackGround(), constructs a SplitPane from top, bot, vertical and that style, stores it in out, and returns out. The image factory applies the minimum height and width only when Utils.isFinite allows, wraps the drawable up in an Image stored in out, and returns that. In both methods out is never read except by the return statement. This is a purely cosmetic cleanup: I return the constructor call directly. Object creation and the order of side effects stay the same, so callers get an identical widget. The trailing whitespace after the old Image line also disappears.

I am not inlining further, for example folding the style creation into the constructor call. The comment about the clear handle reads better next to a named style. Other files in this sweep probably get the same treatment. No new tests are needed, but existing rendering or UI tests should still pass.